The sections feature's dependency setup cannot supply the account and multi-contract use cases that the sections code now needs, so those dependencies do not resolve. The module's declared type also looks wrong. Sections should get both use cases through injection like its other dependencies.

Today SectionsDI declares `module` with a type imported as `unnamed.Module`. That name is unclear, and Koin's `module { }` builder returns `org.koin.core.module.Module`, so I'll type the property with Koin's class. The module builds `SectionsUseCase` with four `get()` calls and registers nothing for `AccountUseCase` or `MultiContractUseCase`. The sections flow, probably its use case or view model, is changing elsewhere to depend on these. Without registrations, Koin fails at resolution time rather than at compile time.

I'll register `AccountUseCase(get())` as a factory. I'll bind `MultiContractUseCaseImpl(get(), get(), get())` under the `MultiContractUseCase` interface, so consumers ask for the contract and not the implementation. I'm choosing factory over single because these look stateless and match how `SectionsUseCase` is provided. Two things still need a look: whether another module already registers either type, which would clash or duplicate, and whether every constructor dependency of both is resolvable in the loaded modules. A Koin `checkModules` or verify test over the full module list should confirm the graph resolves, including `MultiContractUseCase` by its interface.